Several bottom sheet methods have numbered or vague names, such as `buildFilterSheet1`, `show4` and `show5`. These names say nothing about what the method does, so the code is harder to read and maintain. Rename them to descriptive names. Behavior must stay exactly the same.

In BottomSheetDialog, the "filter1" mode sends you to `buildFilterSheet1`. Its doc comment says it uses the same layout and keys as `buildFilterSheet`, but the choice goes to ReminderActivity. The name hides that difference, so I'll call it `buildReminderFilterSheet`. The mode string "filter1" stays as it is, because callers probably pass that literal and changing it could break them. It's a private method, so the only call site is the dispatch in `onCreateView`-style code. Both need to change together.

The same cleanup applies to the static helpers `SetPasswordAppFirstBottomSheet.show5` and `SetPasswordAppEditBottomSheet.show4`. Each just shows its sheet, so plain `show` is enough. I need to update the callers in MainActivity and SetPasswordAppDeleteOrEditBottomSheet. Any other callers still need a search across the project. The new static `show(AppCompatActivity)` doesn't clash with the fragment's instance `show(FragmentManager, String)`, because the parameter lists differ. A compile plus a check that each sheet still opens covers testing.